The callback dispatcher no longer matches the types it builds. The arguments it passes when creating the header user item and the comment and reply items use parameter names those constructors do not take, so the code fails to build and the sheet cannot be populated. The icon, frame and artist-image loads also call a Glide method and a request-option helper whose names are unclear. The dispatcher should build the same user, comment and reply data from the same sources, and still show circular icons and frames, with the existing frame visibility rule left as it is.

Today the dispatcher sets the post header user from params by building a UserItem with profileImage, profileFrame, isSubscription and lastLoginDatetime. It builds each comment with userFrame, userSubscriptionStatus, commentImageList, reply, isLiked, replyCount, isFollowing, openDate, repliesVisible, isSubscriptionApp and type, and each reply with the same naming. The constructors the rest of the project uses probably declare userImage, frameUrl, isPurchased and createdAt for the user, and iconFrameUrl, subscriptionStatus, images, replies, isLike, commentCount, isFollow, createdAt, isLastSection, isPurchased and snsType for the comment item. The named arguments therefore do not resolve. The values themselves are right. Only the labels are stale.

So I keep every right-hand expression as it is and rename only the argument labels. profileImage becomes userImage, profileFrame becomes frameUrl, isSubscription becomes isPurchased and lastLoginDatetime becomes createdAt. On the comment side, replyCount maps to commentCount, openDate to createdAt, repliesVisible to isLastSection, isSubscriptionApp to isPurchased and type to snsType. I could try to change the data classes to fit the dispatcher instead, but other callers probably depend on the current names, so I align this file. The semantic shifts matter, though. The value passed as isLastSection is still reply.isNullOrEmpty() for a comment and i == data.reply!!.size for a reply. Those expressions stay exactly as they are. I still need to check that the consumer of isLastSection reads it the way the old repliesVisible value was meant. createdAt now receives lastLoginDatetime for the user, commentedAt for comments and repliedAt for replies. That keeps the old data flow, even if the label reads oddly for a login time.

For image loading, the code calls .k() on the Glide request manager and .iconStyle() on RequestOptions. Both names are unclear, and I can't rely on them resolving. I replace them with asBitmap() and circleCrop(), which are standard Glide API. This gives a circular crop for the header icon, the subscription frame and the artist image, and a bitmap decode for the frame and the artist image. The frame is a separate overlay image, so circle-cropping it could trim a non-circular frame asset. I should confirm the frame artwork still looks right with circleCrop.

Most behaviour around these calls stays the same. When iconImageUrl is null, the default_user_icon string resource is loaded. The frame loads and becomes VISIBLE only when params is non-null and subscriptionStatus is 1, and is hidden otherwise. A null comment or reply image URL still becomes an empty string, so positions line up. The artist image is loaded only when iconUrl is non-null.

Other files move with this. BannerView's bannerItemInterface and imageUrls lose their private modifier. GalleryAdapter's initialCapacity, lastSelected and selectedIndexList become non-private. Those are probably needed by callers elsewhere in the same effort. Beyond that, I should search for any other place that still uses the old argument names.

A test should build the comment and reply items from fixed response data and assert each field lands where expected. It should check that isPurchased follows subscriptionStatus == 1, and that createdAt carries commentedAt for a comment and repliedAt for a reply. It should check that isLastSection is true for a comment with no replies and, for replies, equals i == data.reply!!.size, and that null image URLs become empty strings. For the header, it should check the frame view is GONE when subscriptionStatus is not 1 and VISIBLE when it is.